When a view that holds nested widgets is shown in the main window, only the top-level component is told which display it is on. View components placed deeper inside the view, such as a file-name field on the preferences page, never learn it. Their file dialogs cannot open on the window's display. Every view component in the shown view, however deeply nested, should know the display.

Right now showView calls setDisplay(display) only when the shown object itself is a ViewComponent. After that it wraps the object in a WidgetHost, resets the scroll and repaints. The preferences page is probably a container whose fields sit several levels down, so the file-name fields inside it never get a display. That is the gap. I'll replace the single check with a recursive walk. It calls setDisplay on the node if the node is a ViewComponent and then descends into WidgetHost.children. Reusing that traversal keeps the notion of "child" in one place, instead of duplicating the ViewComponent content logic here. To make this work, children has to become public. A null view has to pass through harmlessly, which depends on what children returns for null and still needs a look.

The test should open the preferences page from the menu and find a FileNameField in the view depth-first. Then it should check that the field's file dialog opens on the window's display.